Every activity repeats the same boilerplate: it overrides initPresenter, bindListeners and onPostInit only to call its own initView, initData and initListener. The shared base class should own that lifecycle, so each screen just fills in its own view, data and listener setup without duplicating the wiring.

In this activity, initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit is empty. The other activities carry identical copies. Because initView, initData and initListener are plain public methods here rather than overrides, nothing stops a screen from forgetting to wire them or from wiring them in a different order. I want the base activity to declare these three as hooks and call them itself, probably initView then initData from the presenter step and initListener from the listener step, with a default no-op onPostInit. Then each subclass only marks its three methods with @Override and drops its three forwarding overrides.

This only holds if the base class keeps the current order, because some screens, such as the one where initView calls initTitle, may depend on the view step running before the data step. The base change still needs a check for any activity that still overrides initPresenter and expects different behaviour. This file extends the raw BaseActivity, so the hooks must resolve there as well. A test should confirm that each hook runs exactly once, in the order view, data, listener, and that no screen ends up calling them twice.